When the Strong's entry sheet in the study screen recomposes, its restart callback calls `StrongsEntryPanel.showStrongsEntry` instead of `StudyScreen.showStrongsEntry`, the composable that registered it. A restart should re-enter the function it came from, with the same entry, repository, lists, callbacks and flags. Otherwise the sheet may redraw through a different path or stop tracking the study screen's state.

`StudyScreen.showStrongsEntry` registers a restart scope in two places. The early return on the panel path passes variant 0, and the shared registration at the end passes variant 1. I am switching both to construct a `StudyScaffoldLambda` rather than a `StrongsEntryLambda`. `StudyScaffoldLambda` handles both variants today, but cases 0 and 1 forward to `StrongsEntryPanel.showStrongsEntry`. So a recomposition lands in a different class from the one that set it up. The fix is to point both cases at `StudyScreen.showStrongsEntry`. The argument order, the casts (`StrongsEntry`, `StudyRepository`, `List`, `q6.a_2`, the two `q6.c_2`, `q6.f_2`) and the `p0.y_2.G(this.flags | 1)` call stay exactly as they are. The forced low bit still marks the call as a recomposition. The default case, which handles insets, is a different restart and I leave it alone.

I prefer this to keeping a separate `StrongsEntryLambda` class, because `StudyScaffoldLambda` already carries the two variants the screen needs. The `FilterPanel` call's flag arithmetic also drops the `StudyRepository.$stable << 12` term. Whether `StrongsEntryLambda` and `StrongsEntryPanel.showStrongsEntry` still have other callers needs a look before anything is removed. A test should pin down that triggering recomposition of the sheet re-invokes `StudyScreen.showStrongsEntry` with the same arguments, and that the changed flag has its lowest bit set, for both the panel path and the sheet or skipped path.